The chat tests open conversation screens and never close them. A conversation screen keeps following the IM service, and that service outlives each test. So a sender's screen from one part of a test, or from an earlier test, stays alive while the next user signs in and reads. It can keep reacting to message traffic and interfere with later checks. Every conversation screen a chat test opens should be torn down by the end of the test. Where a test switches users partway, the sender's screen should be closed before the switch.

Right now ConversationActivityTest builds each ConversationActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, or only the controller. Nothing ever pauses, stops or destroys either one. GroupChatTest, RedPacketInChatTest and GroupDetailsActivityTest do the same, partly through the static openGroup helper in ChatTestBase. Since the screen's message list follows an IM service that outlives the test, a screen left open probably keeps listening after the test moves on. That happens mid-test, when A's screen stays up while B connects and reads, and across tests too.

I'll put one helper in ChatTestBase. It builds and sets up the controller, records it, and returns it. An @After method then pauses, stops and destroys every recorded controller whose activity is not already destroyed, and that check means a test that closes a screen itself is not torn down twice. openGroup has to stop being static so it can record its controller, and it should return the controller, so callers that only want the activity add .get(). In this test the writer's screen should be closed explicitly after the sent message appears and before switching to user b, because that is exactly where a live sender screen would overlap with the reader. The reading screen can be left to the @After cleanup. Recording every screen in the base class beats having each test remember its own teardown. The tests should still see exactly one sent and one received message, with the unread count still at "1".